The crash and error report collection code locates its report directory and sends reports through an unclearly named helper, w6.b_2. This makes the upload path hard to follow. Report handling should go through the project's instrumentation utility, so its behaviour is easy to trace and stays consistent everywhere.

In ReportCollector, when k2.v0_2.y() is false, the code gets the report directory from w6.b_2.o(). A null directory leaves an empty file array. The collector then puts at most the first 1000 entries of arrayList into a JSONArray and hands that to w6.b_2.B under the key "error_reports" with an e_2 callback. The same opaque helper is used in MultiRoleHandler for the directory lookup and in CallbackDispatcher, via w6.b_2.L, to write report files. I plan to switch each call to its counterpart in com.facebook.internal.instrument.InstrumentUtility: getInstrumentReportDir, sendReports and writeFile. Routing only one call site and leaving the others on the helper would split report handling across two implementations.

The arguments and control flow stay as they are. That keeps the null-directory fallback, the 1000 cap, the "error_reports" key and the e_2 callback. A test should check the null-directory case, that a send carries no more than 1000 entries, and that written files appear in the directory that the collectors later read. I still need to confirm that the InstrumentUtility methods match the old helper's semantics.